The phone registration screen builds the tappable terms text under the sign-up form (the user agreement and privacy policy links) in a local variable named `where`. The name says nothing about what the variable holds, so anyone reading or editing this block has to trace it to the `setText` call to work out that it is the agreement text. I want the variable to describe its content, so the link setup is readable at a glance. The screen must behave exactly as it does now: the same text, the same two links, the same colour, the same tap targets.

Right now the method loads `achieve_msg_tv` into `achieveMsg` and wraps it in a `SpannableString` called `where`. It then adds two `ClickableSpan`s, which open the agreement and privacy pages through `WebViewDetailActivity.actionStart2`, and two `ForegroundColorSpan`s using `color_17B9C5`. Every range comes from `indexOf` on `servicePolicy` and `privacy`. Finally `where` goes into `binding.achieveMsgTv`, and `LinkMovementMethod` makes the spans respond to taps. None of this is wrong. The only problem is the name `where`, which reads like a question or a filter clause and not like the agreement text it actually is.

I'm renaming it to `agreementText`, because that says what the variable holds and where it ends up. I considered a bigger cleanup, such as computing each `indexOf` once or pulling out a helper that applies the click and colour spans together. That would remove repetition, but it changes the structure and invites changes in behaviour, so I'm keeping this to the rename. The comments about the substring requirement and about `LinkMovementMethod` stay as they are, because both still hold. If `achieve_msg_tv` ever stops containing either substring, `indexOf` returns -1 and `setSpan` still throws. The rename doesn't change that.

The variable is local to this method, so I only need to update the six uses: the declaration, the four `setSpan` calls and the `setText` call. Nothing outside the method refers to it. In the same spirit, the course picker in `AuthenticationActivity` stores a list position in a variable named `id`, and I'm renaming that to `index` so the name matches what it holds. No new test is needed for a rename. If a UI test exists, it should still confirm that both links are coloured, that tapping each one opens the right page, and that the text is unchanged.